When a user picks a server in the lobby's server list and that server does not answer, the "no internet" message box appears but the busy indicator keeps spinning. This happens in particular when there is no old connection that gets closed as part of the move. The indicator should stop whenever the move fails, so the app no longer looks stuck, and a lobby test should cover this.

In CServerSelector, when the connection check fails (`!ok`), the code closes the network and shows a CMessageBox with MSG_INVALID_INTERNET. It relies on net_onClose to stop the busy indicator. net_onClose does not always follow that close, for example when no earlier connection existed. In that case nothing calls OroBaduk.__stop_nipp(), and the indicator stays on. The simplest fix is to stop the indicator directly in the failure branch, just before the message box is shown, instead of trying to force a close callback. Stopping it twice on the normal path should be harmless, but I still need to confirm that __stop_nipp tolerates being called again.

For the test, I point server 2's Addr at a local address that does not answer. Then I trigger the move twice. The first try closes the current connection, and the second has no old connection to end, so it exercises the path without net_onClose. After each try the test waits until OroBaduk.__isnipp() is false, and after the second try it checks that the message text is MSG_INVALID_INTERNET. The tap-plus-timer sequence runs three times, so I move it into a helper that also resets ShadowAlertDialog. That way message() reads the current dialog and not an old one. At the end the test restores the address and checks that the real move still works.